In BattleScreen, the alternate battle sound is played with a hex literal while its sibling right beside it uses decimal. This mixed notation makes sound IDs hard to compare or search for. The sound IDs should all be written consistently in decimal, with no change in behaviour.

BattleScreen has two places that choose between two sounds using the low bit of System.currentTimeMillis(). When the bit is set, they call GameContext.sound.play(22). Otherwise they call play(0x12). That value is 18, so the notations just differ. A reader scanning for sound 18 would miss these calls, and the pair looks as though it uses two kinds of ID. I'm rewriting both as the decimal 18 so each pair reads the same way. The value passed to play stays identical, so nothing changes at runtime.

The other option would be to pull the IDs into named constants. That is a bigger step, and it would need me to know what each sound is, so I'm keeping this to literal normalisation. A similar cleanup elsewhere writes a colour as 0xFF0000 rather than decimal, because hex suits RGB. Decimal suits indices like these. No new test logic is needed. If one exists, it should only confirm that sound 18 or 22 is still requested.